When saving a product a second time, stale error messages stay on screen: a category error from the last attempt is never cleared, and the same goes for a variant row's name error. Only the current attempt's validation errors should be visible.

On save, SaveProductClickListener first clears errors on a fixed set of base TextInputLayouts, then on each ProductLineView's cost, quantity, SKU and decimals layouts. The base array holds nameLayout, priceLayout, skuLayout and barcodeLayout. The comment says errors from the previous attempt are cleared so only this pass's errors show. The validation that sets errors probably targets categoryLayout among the base fields and nameLayout on each variant row. Neither of those is in the clearing lists, so their messages linger into the next attempt. I intend to swap priceLayout for categoryLayout in the base array and decimalsLayout for nameLayout in the row loop, so the cleared fields match the ones being validated.

I'm replacing rather than adding because I'm assuming price and decimals never get errors set on them. I still need to confirm that in the validation code, because if either does, dropping it would bring back the same stale-error problem for that field. Related renames elsewhere (updateVariantVisibility, pinLayout, onSaleClick, updateFilterChips) need to compile against their owning classes. A test should fail the save on category and a variant name, correct both, save again, and check that neither error text remains.